The product-offering countdown is tied to the general cue fragment. The offering screen is moving into its own fragment, ProductOfferingFragment, in the main UI's cues package. The countdown should show the remaining whole seconds on that fragment and close the offer when it ends, just as it does today. This keeps the offer screen's helpers on the screen that actually owns the offering.

Today OfferCountdown holds a CueFragment as its owner. On each tick it converts the remaining milliseconds to whole seconds with TimeUnit, truncating so that 4999 ms shows 4, and passes that to the owner's updateCountdown. The offering-specific state has moved to ProductOfferingFragment: offering, countDownTimer, purchaseViewModel and skipView. The companion helpers, OfferScreenUpdater, PaymentResultListener and the new PlaybackOptionalConsumer that builds this timer, all hold that type now. So the timer's field and constructor have to take ProductOfferingFragment, or the consumer cannot pass its fragment in. The onTick local changes type as well.

I keep the existing CueFragment.REQUEST_CODE read as it is, because that constant still lives on CueFragment. onFinish still has to be checked, since it probably calls something on the owner and that member must exist on the new type. A test should check that ticks forward truncated seconds to the offering fragment. It should also check that a countdown of 0 or less starts no timer, and that finishing closes the cue.